The splash screen's update check compares versions as plain text. An app at 1.9 is never told that 1.10 is out, and a background pack at version 10 is treated as older than a stored 9, so it is never downloaded. When the update request fails, the splash screen does nothing and never continues to refresh. Versions should compare by their numeric value, and a failed check should move on as if no update were available.

Today onSuccess checks for a new app by calling compareTo on the strings from ApkUtils.getVersionName and info.getVersion(). That comparison goes character by character, so "1.10" sorts below "1.9". The background-pack condition has the same flaw. It compares info.getImgversion() against the stored "bg_version" (default "2") as strings, once to decide whether the server version is above the stored one and once to decide whether they differ. A server "10" against a stored "9" counts as not newer, so the pack is skipped. The third case is onError, which is empty. A network failure therefore leaves the activity without ever reaching activity.refreshable.refresh().

For the app version I use a helper, ApkUtils.compareVersion. It splits both strings on dots and compares each part as a number, and a missing or empty part counts as 0, so "1.9" is below "1.10" and "1.0" equals "1". Image versions are single integers, and the code already parses one with Integer.valueOf, so for both of those comparisons I parse both sides and compare them as Integers rather than adding a dotted comparison there. Non-numeric versions still throw, so the comment has to stay accurate about that. onError calls refresh, the same way the splash screen continues when no update is offered. The test should store "9", serve imgversion "10", and check that bg_version becomes "10" after launch. A request that fails should also still move the splash screen on.